Deleting player pictures in the card picture selection screen misbehaves. After one delete, the old selection seems to linger, so pressing delete again without marking a picture can remove a picture the user never chose, or fail outright when nothing is selected. Also, when a player with no pictures gets a first picture, it does not become the profile picture, so the player has pictures but no profile image. Delete should only ever remove the picture the user has marked, and a player's first picture should automatically be the profile picture.

Today showImageView always appends the flag "0" to _playerPicturesSelectFlag and stores the picture with select value 0, even when it is the player's only picture, so nothing is marked as the profile. In the delete path, the code reads _playerPicturesSelectFlag.get(_selectPictureId - 1) to learn whether the profile was removed, then skips index _selectPictureId - 1 while re-inserting the rest. After the delete it clears _imagePicture and _imageCheck and rebuilds them through getPicture, but _selectPictureId keeps its old value. The check marks all come back hidden, yet the next delete still targets the stale position, now a different picture. If _selectPictureId is 0, the lookup uses index -1 and throws.

My fix is small and stays in this class. In showImageView, when the new picture brings the count to 1, I store flag "1" and pass 1 as the select value to insertPlayerPictures; otherwise "0" and 0 as before, keeping the flag a numeric string since deleteData parses it. After a delete I reset _selectPictureId to 0, matching the hidden check marks, and guard the profileDeleted lookup with _selectPictureId > 0 so a delete with no selection neither throws nor treats a picture as the profile. I prefer resetting the field over reselecting something, because the UI shows no selection and delete should do nothing until the user marks again. The skip test i != _selectPictureId - 1 never matches when the id is 0, so every picture is re-inserted.

Tests should delete a marked picture twice in a row from a player with several pictures, one being the profile, and check the stored widths and profile index after each step, so only marked pictures go and the profile survives. A test that adds a first picture and expects it stored as the profile would also be worth having.